The video playlist row in the explore page builds its tap handler from a shared, catch-all callback class selected by a numeric case index. That hides what a tap actually does. Playlist video taps should have their own clearly named handler, and the behaviour must stay the same.

Right now renderPage creates the playlist row's click handler as ComposeLambda(videoScreenHolder, playlist, module.gtmModule, analytics, context, bookmarkListener, 0). The trailing 0 picks one branch of a merged callback, so a reader cannot tell from this call site what a tap does. Case 0 publishes the playlist to the screen holder's playlistFlow. It sends the GTM event only when CurrentScreenBook reads TOP_NEWS and gtmModule is non-null. It then navigates to verticalVideosFragment with "startPosition", but only if the context resolves to a ready MainActivity and the navigator is non-null. I'm pulling that branch out into a dedicated PlaylistVideoClick in the explore package that takes the same arguments minus the index. That beats adding more cases to the shared class.

The order and the guards have to stay exactly as they are. The flow update comes before any activity check, so it still happens when navigation is skipped. The bookmarkListener is passed as the navigator and cast to MainActivity. This call site also loses its ComposeLambda import. Whether ComposeLambda's case 0 is still used elsewhere needs a look.

A test should pin down these points. The playlist reaches playlistFlow even with a null context. The GTM event is sent only on TOP_NEWS. Navigation carries the tapped position under "startPosition".